The shop-type enum hard-codes raw numeric resource IDs for each type's list icon and map marker. Those numbers give no hint which drawable they mean, and they silently point at the wrong image or crash once resources are added or reordered. Each shop type should refer to its icon and marker drawables by name.

Right now every ShopType constant, from SHOP through IT_PARTNER, passes two literal integers into the constructor, which stores them in iconResource and markerResource. These are generated resource IDs baked in as constants. They are unreadable, and they break whenever the resource table shifts. The fix is to import the app's R class and reference R.drawable entries instead. The first argument goes to a shop_type_* icon and the second to a shop_marker_* marker, each named after the enum constant. That way the build resolves the IDs and reports a missing drawable at compile time.

The drawables themselves have to exist under exactly those names. Other files probably need the same treatment, and that still needs a look. A check should confirm that each constant's icon and marker resolve to the intended drawables, especially the non-sequential pairs like PREFERRED_PARTNER and POST. The fields and accessors stay unchanged.